The dialog theme checks compare the night mode to a bare 2, and the parameter has the meaningless name p1. This makes it unclear what the condition means. I'd like the intent to be obvious without changing behavior: dark style when night mode is forced on, light style otherwise.

ConnectionErrorDialogAction.invoke picks R.style.AlertDialogDark when AppCompatDelegate.getDefaultNightMode() equals the bare literal 2, and R.style.AlertDialogLight otherwise. A comment explains what "mode 2" means. The call is written with a fully qualified package name, and the Unit parameter is named p1. None of this is wrong, but the magic number hides that 2 is AppCompatDelegate.MODE_NIGHT_YES. ExerciseProgressClickListener has the same pattern, so I'm updating both the same way.

I'm comparing against the named constant instead of the literal, importing AppCompatDelegate, renaming the parameter to unit, and rewording the comment. Because MODE_NIGHT_YES is 2, behavior is identical. Follow-system and auto modes still fall through to the light style, exactly as before. This is deliberately not a behavior change, and widening the condition would be a separate decision. A test should pin that forced-night mode yields the dark style and every other mode yields the light one.